Several service module implementations each carry their own private copies of the same two helpers. One looks up an entity by name and reports a named error when more than one matches. The other returns an existing entity or creates, names and adds a new one with trace. The borrow equipment module, the HR skills module and the banks module all repeat this code. The copies can drift apart and make each module longer than it needs to be. The lookup-by-name and find-or-create behaviour should live in one shared place, with no change to what callers see.

In the borrow module today, findBorrowByName, findBorrowStatusByName and findBorrowWorkflowByName all go through a private static findByName. That helper applies whereName().is(name) to a fresh query and passes the repo result to NOptional.ofNamedSingleton, labelled with the entity name plus the searched name. findOrCreateBorrowStatus and findOrCreateBorrowWorkflow go through a private static findOrCreate. It maps a found entity to NCreated.ofExisting. Otherwise it takes a new entity from a Supplier, sets its name, and wraps repo.addWithTrace in NCreated.ofNew. The HR skills and banks modules carry the same pair, sometimes with only findOrCreate. These copies are the duplication I want to remove.

The module already holds an AppEntityManager as entityManager, and that class already owns the shared findById logic. That makes it the natural home for these helpers. I am moving both into AppEntityManager as public instance methods with the same generic signatures and bodies, and I am giving each a short doc comment. Each module then calls entityManager.findByName and entityManager.findOrCreate. I considered a static utility class or a default method on the module interfaces. I prefer the manager because it is already injected everywhere these helpers are needed, and keeping it instance-based lets it be mocked like the rest of entityManager. An abstract base class for module impls would need deeper restructuring, and these classes only implement interfaces.

The generic bounds need care. findByName requires Q extends AppEntityQuery<Q, ?> so that whereName().is(name) yields Q again and fits repo.findByQuery. findOrCreate only needs E extends AppEntity, because it calls setName. If I keep the signatures exactly, every call site compiles unchanged apart from the receiver. In findOrCreateBorrowStatus, the Supplier still sets the status type, and the name is applied afterwards by the shared helper, as it is now. The lookup that feeds findOrCreate still tries by id first and then falls back to by name. The ambiguity case must also behave as before: several matches by name still raise the ofNamedSingleton error and are not treated as "not found". Because the body does not change, that holds.

Once the private helpers are gone, the borrow module no longer needs its Supplier, AppEntity and AppEntityQuery imports, so I drop them. AppEntityRepo stays imported, probably because the repo fields are typed with it. In AppEntityManager I add imports for Supplier and NCreated. The HR skills module gets the same treatment for its findSkillByName, findExperienceByName, findSkillTypeByName, findOrCreateSkill and findOrCreateSkillType. The banks module had only findOrCreate, and it keeps its own findByIdOrName, which builds on entityManager.findById. The further modules that still hold copies need the same treatment, and I will grep for remaining private findByName and findOrCreate definitions to catch them. Unused imports such as LinkedHashMap or AppErrMsg in the banks module can go too if nothing else uses them.

This is a pure move with no intended behaviour change. The risk is mainly compile-level, such as a missed call site or an overload clash. No module should end up with a private method of the same name and arity that would shadow the manager call.

For tests, I would pin down the manager methods directly. findByName should return empty for no match, the single entity for one match, and a named error for several. findOrCreate should return ofExisting without touching the repo when an entity is found. Otherwise it should set the name on the supplied entity, call addWithTrace once and return ofNew. A module-level check on findOrCreateBorrowStatus should confirm that the type set by the supplier survives alongside the name.